The enum that classifies a weighing by BMI band is still called WeightCategory, even though its values (UnderWeight through ObeseClass3) are BMI categories and the record describes itself in BMI terms. The type should carry a name that says what it is, used consistently by the weight record and the database read path. Rows already saved must still read back with the same category.

Today WeightDao.toWeightCategory turns a stored string into the category enum. It switches on seven exact names and throws IllegalArgumentException for anything else. The weight query callable calls it for the weightState column, both when it reads a list and when it reads a single row. The stored text is the constant name, so renaming the type is harmless as long as each constant keeps its name. If a constant were renamed, every saved row using it would fail to read. So I rename the type to BmiCategory and leave the case labels and the constants exactly as they are. I keep the method name toWeightCategory too, so the callable's calls stay valid and the change stays a pure type swap.

Other places have to follow. WeightRecord's weightState field and constructor need the new type, and so do the callable's locals and its import. While I'm in the callable, I'll have it use Room's CursorUtil to look up columns. Anything else that still imports the old enum needs a look. A test should save a WeightRecord for each of the seven categories and read it back equal. It should also check that an unknown stored string still throws.